Our binding classes and screens look up data-binding variable ids from several unrelated BR classes (binding.BR, jf.BR, common.BR, variables.BR, databinding.BR). The same variable can get a different id depending on which one is imported. We want one consistent set of ids that every module shares, so variables reliably bind.

The item layout binding here, SelectMiniProgressDialogItemLayoutBindingImpl, imports binding.BR. It compares BR.vm in setVariable and notifies BR.vm when the vm changes. Other binding impls and dialogs import BR from different packages. SelectMiniProgressDialog, for example, registers BR.vm and BR.actions from variables.BR, while its binding checks binding.BR. If those classes number the variables differently, setVariable would quietly return false and the view would never bind. Making every module read from one shared ids class, binding.VariableIds, removes that mismatch. Adding a second parallel BR would just repeat the problem.

For this file, only the import and the two vm references change. The dirty-bit logic stays as it is. The other bindings and screens have to switch too, including the _all and textField comparisons used in observable callbacks. Any files I haven't migrated yet still need a look. A test should check that setVariable with the shared vm id returns true and triggers a rebind.